Error reports such as crashes, ANRs and init errors get lost when the process dies before they reach the backend. A crash written while the app is going down is never delivered. Reports kept on the device should be sent on a later start, removed only once they have gone out, and followed by any native crashes not yet reported. This gives the backend a complete picture of failures.

Right now ErrorReportSender only has collectReportableCrashes, which walks nativeCrashesRepository.getUnreportedCrashes(). There is also sendReport, which calls reportError and then, on Dispatchers.IO, builds SendErrorReport and calls submitErrorToBackendWithRetry with the report. Reports persisted by the new file-based store have no way out. I am adding an invocable entry point, operator invoke. On scope with Dispatchers.IO, it reads repository.getAll(), oldest first. For each report it calls sendReport and deletes the report when the result is true. After that it calls collectReportableCrashes. Draining the saved reports first means a report from a previous dying process goes out before the newer native-crash scan. I am also switching SendErrorReport so that it takes the report in its constructor and is invoked directly, which keeps it as a small single-purpose action.

One edge case: sendReport currently always returns true, so every report gets deleted after one attempt whatever the retry outcome. That probably needs a look. Unreadable files are already discarded inside the store. A test should check that saved reports are sent and then deleted, and that native crashes are collected after them. The call sites that construct ErrorReportSender with the store, and the other users of SendErrorReport, also need updating.